Activities across the app call server endpoints with full URLs typed directly into each request. The hosts differ from screen to screen, and some paths are repeated in several places. The URLs should come from one shared place, so that moving or changing the server takes a single edit instead of a hunt through every screen.

Right now the password change in ChangePswActivity's getMsgCode sends a GET to a hard-coded URL string, with the old and new password as params. That literal is one of many. The other screens each carry their own full URL, and the hosts are not the same across them. The verification-code path also appears in at least three activities. Pointing the app at another server means editing every one of these strings by hand.

ConstVal in the common utils package is the obvious shared home, since the other screens are moving to it as well. I add a changePsw entry there, import ConstVal here, and pass that entry to OkGo. The request params, tag and callback stay as they are. ConstVal still needs a look, to confirm it defines changePsw with the right path and a consistent base host. With the hosts differing today, a test should confirm the password-change request still reaches the intended endpoint with the same parameters.